The piano keyboard view does not centre a tapped or focused white key: the key ends up off-centre by half a key width, while black keys are centred correctly. Rebuilding the keyboard also leaves old key views attached, and the key-note asset reader is never closed. The keyboard should centre white keys correctly, rebuild cleanly, and release the asset file.

When the view scrolls to a key, it tells white keys from black keys by checking whether v.getHeight() equals keyHeight. For a black key it scrolls to v.getX() minus half the view width plus blackKeyWidth / 2f, which puts the key's centre at the view centre. The white-key branch adds the full whiteKeyWidth instead of half, so the key lands half a key width off-centre. I change it to whiteKeyWidth / 2f so both branches use the same formula. A test should check that after scrolling, the centre of a white key and of a black key both fall at the view's horizontal centre, apart from where the scroll is clamped at the ends.

On rebuild, keyContainer is reused but only detached from the scroll view. Its child key views stay in place, so new keys probably stack on top of the old ones. Calling removeAllViews() before detaching fixes that. In loadKeyNotes the InputStreamReader is never closed, so I move it into try-with-resources. The songs-list loader in the repository module gets the same treatment.